Several fragments fetch strings by raw numeric IDs such as getString(2131886623) instead of R.string references. These magic numbers are unreadable, escape compile-time checks, and break silently when resource IDs are regenerated. Every lookup should use a symbolic resource reference instead.

Today IrancellSimRegisterPersonalFormFragment sets toolbarTitle and searchWidgetTitle through getString(2131886623). The showList path then overwrites searchWidgetTitle using getResources().getString(2131887449). Nothing ties these integers to real resources. If the R class is regenerated with different values, the calls compile fine but show the wrong text, or crash with Resources.NotFoundException. My fix is to swap each literal for the R.string field that carries the same value: 2131886623 is 0x7f12021f and 2131887449 is 0x7f120559. That keeps behaviour identical. The overwrite of searchWidgetTitle stays as it is, because it is existing behaviour and not what I'm fixing.

The same pattern shows up in other fragments. The address form, charity, electricity bill, driving penalty and travel insurance fragments use string IDs, and some also use color and layout IDs (R.color, R.layout). All of these get the same mechanical swap, and I still need to check the other callers. A test should confirm that the titles and hints each screen shows are unchanged, and that every referenced field resolves at compile time.